Screens and component previews have no single entry point that applies our design system. Each would have to set up the dark colors, shapes and our own typography by hand. I want to wrap content in `StsTheme { ... }` and have everything inside, Material components included, pick up the right theme values.

Today `StsTheme` is only an object with accessors such as the blue vertical gradient. Its typography accessor probably reads `LocalStsTypography`, and nothing in this file provides a value for that local. Material components separately read `MaterialTheme`. So there are two theme sources and no one place that sets both. I'll add a composable `StsTheme(content)`. It provides `stsTypography` through `CompositionLocalProvider` and nests `MaterialTheme` inside with `stsDarkColors`, `stsShapes` and `debugTypography`.

I keep our typography in its own local rather than forcing it into Material's `Typography`. Our set is probably a separate type that doesn't fit Material's slots. Material components get `debugTypography` instead, so `StsTheme.typography` and `MaterialTheme.typography` deliberately differ. I'll say so in a comment.

Kotlin allows a function and an object to share the name `StsTheme`. `StsTheme.x` resolves to the object and `StsTheme { }` to the function. Existing call sites and previews still need a look to see where they should be wrapped.

A test should render content inside `StsTheme` and check three things: `StsTheme.typography` is `stsTypography`, `MaterialTheme.typography` is `debugTypography`, and the colors and shapes are `stsDarkColors` and `stsShapes`.